Several screens compare counts and preference values against bare literals. Examples are a count of 1 picking the singular title, mode 0 or 1 meaning the main or IIR app, and a selection cap of 50. The reader cannot tell what these numbers mean. We want each one named in a shared place, so the meaning is readable and stays consistent across screens, with no change in behaviour.

In this header view holder, the title choice uses `totalCount == 1` to decide between the singular "project"/"company" string and the plural one. A count of 0 and anything above 1 fall to the plural. The 1 is a magic number. The same check is repeated in Utils' track-list success message and in SharedListFragment's selection title. I'll compare against a shared `AppConstants.SINGULAR` so every plural decision reads the same. Semantics must not change: exactly 1 is singular, and 0 stays plural as the comment says. Another option is Android quantity strings, which would move pluralisation into resources. But that changes string resources and locale rules, which is more than a readability cleanup should do.

The `mTrackListType == 6` and `== 5` checks and the `totalCount <= 0` count fallback remain literals here. I'll leave them for now rather than widen the scope. Other literals get names too: the MEP/IIR mode, the MEP lead user type, the selection mode, the sort default and the 50-item cap. The constant values need a check that they equal the old literals, because any mismatch silently flips behaviour. A test should pin counts of 0, 1 and 2 to plural, singular and plural.